Dragging the chapter progress seekbar in the reader controller to jump to a page does not work with the current page view. It relies on an older page-loader path. Jumping should land on the chosen page of the current chapter, report the new position to the reader's page callbacks, and redraw right away, so the old page never stays on screen.

Today the progress listener takes the target index from page.pendingCount and goes through pageView.pageLoader. It calls skipToPage, tells pageChangeListener through onPageChanged with the chapter id, page count and current index, then draws into the view's current and next page bitmaps with pageCanvas and pageConfig before calling invalidate. The page view now exposes a currentChapter object and a readerEventListener, which the activity sets to the page callbacks. PageLoadListener's onPageChanged takes a position, a chapter size and a read mode, so the old loader path no longer matches what the view offers.

I want to keep the same order: jump, notify, redraw, then invalidate. So I set the page index on currentChapter and report chapter.pageIndex, chapter.pages.size and chapter.getCurrentItemType(). I let the view redraw itself through redrawCurrent instead of handing its bitmaps and canvas to outside code. A null chapter skips all of this. A test should check that after a seek the listener gets the new index and the view shows that page rather than the old one.